The inner class `TaskThreadPool` in `HttpDns` is misnamed. It is a single unit of work that is handed to the executor, not a thread pool. The name misleads anyone reading the code. It should be renamed so that it describes a task, and behaviour must stay the same.

`HttpDns` has an inner `Runnable` that holds a `ThreadType` and a `DnsEvent`. `submitTask` builds one of these and passes it to `executor.execute`, but only when `executor` is not null. So the class is one task that runs on a pool. Calling it `TaskThreadPool` reads as if it were the pool, which is backwards. I'll rename it to `ThreadPoolTask`: the noun is "task" and "thread pool" qualifies it.

This is a pure rename. The fields, the constructor parameters and the body of `run` stay as they are. The null check on `executor` in `submitTask` also stays. The declaration, its constructor and the one construction site in `submitTask` all change together. The class is package-private, so I probably only need a quick search of the package for other references. The rename changes nothing at runtime, so there is nothing new to test. The existing tests just need to compile and pass.